Read-aloud cuts long chapters short. When the last chapter of a book is longer than the engine takes in one go, the service stops after its first part and reports that the book has ended. The listen screen's progress never reaches the end of a long chapter. A few characters at the end of each long chapter go unspoken. After seeking inside a long chapter, playback does not carry on through the rest of it. Listeners should hear every chapter to its last word, with progress that reaches 100 just before the book-end notice.

The service splits a chapter longer than 4096 characters into slices. `paragraph` is `text.length() / 4096 + 1` and `paragraphIndex` says which slice is speaking. The slice end is `parLength * paragraphIndex`, with `parLength` coming from integer division, so the final slice loses the remainder characters. I'll make the last slice run to `text.length()`. I'll do the same in the new continuation after a seek, where the last slice runs to `moveText.length()`.

The main bug is in the completion handler. It posts type 135, the book's end, as soon as `readingIndex + 1 == contentList.size()`, whatever slice just finished. So a long last chapter ends after its first slice. I'll also require `paragraphIndex == paragraph` there. For a short chapter `paragraph` is 0, and I expect `paragraphIndex` to be 0 as well, since the chapter changes I'm touching reset it. That still needs a check against how `play()` advances the index.

The progress sent to the listen screen is `currentParagraph * 25 + percent * 25 / 100`, which silently assumes four slices. With two slices the second one tops out at 50, so mainPosition never hits 100. I'll divide the chapter evenly instead, `(currentParagraph * 100 + percent) / paragraph`, guarded by `paragraph > 0`. The highlight offsets `beginPos` and `endPos` are shifted by `paragrapText.length() * currentParagraph`. Once the last slice carries the remainder, its length no longer matches the earlier slices. I'll shift by the nominal slice length computed from `text.length() - moveStartIndex` divided by `paragraph`. That also stays correct after a seek, because the slices then cover only the remaining text.

Seeking goes through `initMoveTts`. It re-slices from `moveStartIndex` but leaves the old `progress` and `oldEnd` in place. The `progress` value gates updates through `percent > progress`, so a leftover high value freezes the display. It also never clears `paragraph` when the remainder fits in one slice, so a stale slice count would skew the percentages. I'll reset all three. When a moved slice finishes, plain `play()` probably re-slices the whole chapter from its start and undoes the seek. So when `moveStartIndex > 0 && paragraphIndex > 0`, I'll call a small helper that speaks the next slice of `text.substring(moveStartIndex)`. It writes the same MMKV speaking keys as normal playback. I'd rather not thread seek state through `play()`, whose slicing is shared with every normal chapter start. I still need to check what stops this path after the last moved slice.

Previous chapter, next chapter and jump-to-chapter all leave `paragraphIndex` where it was. A new chapter would start mid-way or past its end, so each of these resets it to 0 before `play()`. In `onDestroy` the synthesizer is destroyed but the static `mTts` stays set. The static `isSpeeking()` then keeps treating a dead service as having a synthesizer. I'll null the field there, correct the doc comment to "false while the service has no synthesizer", and give the sibling OCS service the same treatment.

A test should make the last chapter of a real book long enough for two slices, for example 1200 five-character phrases plus a closing phrase. It should start the service on that chapter and run the looper until 135 arrives. Then it should assert that the last 133 event for that chapter before 135 carries mainPosition 100. That one check covers the early book end and the four-slice percentage assumption together.